When the server answers the topic-details request with a non-success response, the callback gets onError and then onSuccess as well. Callers can end up treating a failed refresh as a completed one. A failed response should report only the error.

In HQDetailsRepository, onNext handles a non-success ResponseArrayData by posting callback.onError(Exception()) to the main looper. The observable then completes normally. onComplete inserts whatever entities were collected and unconditionally posts callback.onSuccess(), so the caller receives an error followed by a success. I'll keep a failed flag as a private field on the anonymous Observer. I set it in onNext's non-success branch and check it in onComplete, so onSuccess is only posted when no error was reported. A field on the observer keeps the state scoped to this one subscription. Unlike the sibling repositories, which now defer the error to onComplete, I leave the error posting in onNext where it already is and only suppress the later success.

The database insert in onComplete stays as it is. It only writes when the collected list is non-empty, and a failed response probably contributes nothing to it. The onError path for thrown exceptions is unaffected. A test should feed a non-success response followed by completion and check that onError is called exactly once and onSuccess never is. It should also check that a successful response still yields exactly one onSuccess.